The sound ring code is hard to read in several places because names don't match what they hold. The cooldown check takes a value called "seconds" that is really a count of server ticks. The bolt's charge strength is called "scale". Two local variables are called "mine" and "me", which hides what they hold. The Megalovania ring timing also hard-codes the song's beat length, so it could drift out of step if the song's timing changes. I want clearer names and timing tied to the song itself, with no change in gameplay behaviour.

This is a readability pass, so the main rule is that nothing a player sees or feels may change. In `onCooldown` the third parameter is called `seconds`. But it is compared directly against `ticks - last`, and the javadoc has to explain that "seconds" is really ticks, with 240 meaning 12 seconds. The remaining time is turned into a display value with `(left + 19) / 20`. That only makes sense if the value is in ticks. I'll rename it `durationTicks` and pass that same value into `CooldownPayload`. Then the javadoc no longer needs its apology and can simply say the cooldown is counted in server ticks. The key string format and the rounding stay exactly as they are, because `ownedBy` and `clearCooldowns` rebuild the same UUIDs.

In `fireBolt` the parameter is called `scale`, but its caller passes in a value called `power`. That value is the charge strength. It drives the trail spread, the guitar pitch, the damage (`peak * scale`), the ring radius, how many notes of the theme play, the particle count and the sonic boom volume. Calling it `power` inside the method too makes all of those read as "stronger charge, bigger effect". It's a plain rename, and no expression changes shape.

Two locals have vague names. In `light`, `mine` holds the target's current glowing effect. Renaming it to `glow` makes the top-up check read clearly: reapply the hidden 60-tick glow only when the effect is missing or has fewer than 25 ticks left. In the illusion ability, `me` is the entity spawned from `stand` and registered in `ILLUSIONS` with an expiry of `ticks + 160`. Calling it `illusion` matches the comments around it and the `tickIllusions` cleanup. The null checks and the order of the calls stay the same.

The one change that touches behaviour is the ring delay in the full Megalovania performance. Right now it is `loop * 16 * 2.5`, which gives 40 ticks per loop, so rings start at 0, 40, 80 and 120. Those numbers duplicate the song's bar length and step length. If `Megalovania` changes its tempo, the rings silently fall out of sync. I'd rather read both values from `Megalovania` as `BAR` and `STEP_TICKS`, since the song already owns that timing. I don't want a local constant in this class, because that just moves the duplication somewhere else. I still need to confirm that those two members exist, are visible from this class, and currently equal 16 and 2.5.

The types matter here. If both members are ints and `STEP_TICKS` were, say, 2, the delay would quietly become 32 ticks. If they are doubles, the current `Math.round` plus the `(int)` cast still works. The lambda captures `delay`, which stays effectively final, so that part is fine.

No other file needs to change for the renames. I might check whether the field inside `CooldownPayload` is also named in seconds, but that is a separate cleanup. To test, I'd pin down that the ring delays are still 0, 40, 80 and 120 ticks. I'd also check the cooldown message still rounds up, so 1 to 20 ticks left shows "0:01". Finally, bolt damage at full charge should still be 9, or 13 at tier 2 and above, and still be shown halved as hearts.